In the contract take-profit/stop-loss dialog, the stop-loss estimate is off when the quantity is entered in contracts (张). The contracts-times-face-value product is truncated to the price precision, which skews the USDT loss figure. The stop-loss tip line also shows the wrong styling or sign. Loss estimates should be accurate and labelled correctly.

For the contracts unit (case 0), the code computes (entry price − stop price) × contracts × face value. It multiplies numberStr by shareNumber with priceScale as the scale. priceScale is the quote price precision. It has nothing to do with the contract face value, which is often a small fraction, so the intermediate gets rounded too early and the final USDT loss drifts. I'll give that inner multiplication a fixed, generous scale of 10. The outer multiplication keeps priceScale, so the displayed amount still uses price precision and only the intermediate gains precision. I'm not moving priceScale to the outer step only, because the result should keep the same display scale.

The second problem is the last argument to setTips for tvZsTips, which is currently true. The take-profit tip presumably uses a different value. This block computes a loss, and true probably marks the tip as a profit, so the stop-loss tip should pass false. I still need to check what setTips does with that flag. Tests should cover a small face value such as 0.01 with a low priceScale, and check that the loss amount and the loss percentage (zsl, the loss divided by bzAmount) come out right.